The liveness settings that LivenessHelper copies from the incoming config into ViewConfig land in fields whose names describe drawing properties: baseRadius, lineWidth, maxAngle, gradientColors, setMode, and so on. The liveness timeout sits in baseRadius, the action count in lineWidth, and the flash colour count in maxCount. Anyone reading or maintaining the mapping cannot tell what each value means, and a mismatched assignment would be easy to miss. The fields and the setter should carry names that match the liveness settings they hold. The defaults, the range checks and the runtime behaviour must stay exactly as they are.

Today LivenessHelper reads about a dozen values from config. These are the liveness timeout, the action count, flash timeouts, flash colour counts, the flashLight flag, the meglive types, the initiative settings and the distance-step settings. It checks most of them against a range and writes each into a ViewConfig instance. ViewConfig stores them in fields named baseRadius, lineWidth, maxAngle, maxCount, enabled, gradientColors, mode, baseSpacing, maxSpacing, maxLevel, interval, levelCount and maxAge. The names have nothing to do with the data. For example, getDistanceFlashStepTimeout ends up in maxAge and getInitiativeFlashColorCount in maxLevel. Why the fields are named this way is unclear, but the effect is that the mapping can only be followed by reading each getter against its target.

I want each field named after the getter that feeds it. That gives livenessTimeout, livenessActionCount, flashLivenessTimeout, flashColorCount, flashLight and livenessMegliveTypes, followed by initiativeLivenessTimeout, initiativeFlashTimeout, initiativeFlashColorCount, distanceStepTimeout, distanceFlashColorCount and distanceFlashStepTimeout. setMode becomes setInitiativeActionCount, and the Integer field it sets becomes initiativeActionCount. I considered leaving the fields alone and adding comments in LivenessHelper. I am not doing that, because the same misleading names would still appear wherever ViewConfig is read, and comments drift. Renaming the fields fixes every reader at once.

The change must stay a pure rename. I keep every default value: 10, 3, 120, 4, true, null, 10, 120, 4, 60, 4 and 120, in that order. I leave the guards in LivenessHelper as they are. The timeouts accept 1 to 60 or 1 to 180, the action count 1 to 3, and the colour counts 4 to 8. flashLight is still copied unconditionally. The meglive types are assigned without a check, so null can still pass through. The initiative action count still goes through the setter only when it is non-null. The setter still accepts 1 to 4, ignores anything else, and throws on null. That is why the null check at the call site has to remain. I only update the setter's doc comment to say "count" where it said "mode".

The risk lies outside this file. Anything else that reads these public fields or calls setMode will stop compiling once the names change. I need to search the project for every use of the old names on ViewConfig and update each one. Because the old names are generic, words like interval, enabled and mode probably also appear on unrelated classes, so I will check the receiver type rather than replace text blindly. If ViewConfig is serialised by field name anywhere, the stored keys would change as well. That still needs a look.

A test should build a config with in-range values for each setting and assert that each ViewConfig field receives the matching value. Using distinct numbers for each setting would catch a swapped assignment. A second case should use out-of-range values, such as 0, 61 or 181 for the timeouts, 4 for the action count, and 3 or 9 for the colour counts, and confirm the defaults survive. A third should cover initiativeActionCount: null leaves it null, 5 leaves it unchanged, and 2 sets it.